The border math and several nearby call sites carry redundant explicit casts, boxing unwraps and escape sequences that make simple arithmetic hard to read. Tidy them so the code says what it means, while keeping every computed value and displayed string exactly the same.

In the day-cap calculation, byX and byZ each cast absoluteMaxSize to long in the second term of Math.min. The leading (long) on centerX already promotes the whole sum to long, so the extra cast adds noise without changing overflow behaviour. Likewise, in progress, dividing (double) size by maxSize already happens in double, so casting maxSize again does nothing. The maxSize <= 1L guard and the clamp to 0..1 stay as they are. I'm dropping only the redundant casts rather than restructuring the expressions, so the semantics stay visibly identical.

The same cleanup applies elsewhere. I'm unwrapping the gamerule values through auto-unboxing instead of explicit casts, dropping the Function casts in the comparator along with their import, inlining fromDay, and writing the § literally. Tests should pin down that a center near the limit still clamps to day 1 and that progress still returns 1.0 for a maxSize of 1 or less.